BigCardViewHolder2 no longer fits the current PublisherImageItem constructor. The feed now passes article data as ArticleData rather than Article, and the removal listener is a standalone ItemRemovalListener, no longer nested under ArticleItem. The big card should build and compile again, like its sibling item classes.

Today BigCardViewHolder2 takes an Article and an ArticleItem.ItemRemovalListener and hands both straight to its PublisherImageItem super constructor. Sibling classes such as MultiImageArticleItem are being moved over to ArticleData and a top-level ItemRemovalListener. That shift probably belongs to PublisherImageItem's own signature, so this subclass is the one that no longer matches. The cause is type drift in the constructor parameters. Nothing in this class's behaviour is wrong.

The smallest fix is to change the import and the two parameter types and keep forwarding everything unchanged. The viewType, backend, availability and ResultCallback2 arguments stay as they are. Any override in this class that reads the article should still be checked against ArticleData's fields. Callers that construct BigCardViewHolder2, probably in the adapter or item factory, also need to pass ArticleData. A test should confirm that the card builds from ArticleData and that the removal listener is still forwarded to the superclass.